The handler that serves the embedded server's fixed pages cannot be read or kept up. It calls helpers and casts to types with unclear short names instead of the web framework's own API, and it does not match the handler type the routing expects. Ids 4 and 5 also look swapped: 4 reads the emby config and 5 the iptv config, while the pages order iptv before emby. The handler should use the framework's real response, body-reading and content-type API, and serve each id the right config file. Responses should otherwise stay the same.

The handler keeps one integer id and branches on it. Ids 0 to 2 read a bundled asset (data.html, iptv.html, emby.html) and send it with one content type. Ids 3 to 5 read saved config text through MediaUtils.readConfigText and send it with another. Id 6 builds the registration page from zc.html, putting the device id in place of "jqm" and the app key in place of "zcmm". Any other id reads the request body as form parameters, takes "field2", runs MediaUtils.checkLicense on it, and answers with a small map holding a status string. All of this goes through members with unclear names: pipeline.l cast to g4.b_2, h7.b_2.I for responding, W3.f.c and W3.d_2.a as content types, o6.r_2.l0 for the replace. The class also has a plain invoke that takes A4.f<*, *>. It does not implement any function type the routing knows.

I am mapping each piece to its Ktor meaning. The pipeline's context is the ApplicationCall. The responder is respondText. The comment calls the content types W3.f.c and W3.d_2.a. Since the pages are HTML and the config files are JSON text, I take them as ContentType.Text.Html and ContentType.Application.Json. The replace helper becomes two chained String.replace calls, "jqm" first and then "zcmm", so the order stays the same. In the fallback, the parameter type becomes Parameters, the body read becomes receiveNullable with a typeInfoImpl built from typeOf<Parameters>(), and a missing body throws CannotTransformContentToTypeException with the kotlinType. The field lookup becomes the Parameters index operator. The model becomes mapOf("status" to status). The raw-body check uses OutgoingContent. The converter step sets call.response.responseType, and the send runs call.response.pipeline.execute. I keep this explicit form and do not use a shorter call.respond. That way the type registration and the skip for OutgoingContent and ByteArray behave as they do today.

For the signature, I make the class implement suspend (PipelineContext<Unit, ApplicationCall>, Unit) -> Unit, with an overriding invoke that takes the pipeline and a Unit. ConfigWriter is moving from the receiver-style function type to this same two-argument form, so the two handler classes match. typeInfoImpl is internal API, so invoke needs @OptIn(InternalAPI::class). I also import AppConfig from the unnamed package, because the config names come from there.

The config mapping is a real behaviour fix, not just a rename. Today id 4 reads embyConfigName and id 5 reads iptvConfigName, which is the reverse of the iptv-then-emby order used by ids 1 and 2. I am switching to the dataFileName, iptvFileName and embyFileName names, the first of which ConfigFiles also uses, and I am making 4 iptv and 5 emby. Only /data.json → 3 stands among the config ids in RoutingSetup's visible registrations; whatever paths it gives ids 4 and 5 still need checking so that each URL now serves the file its name suggests.

Other things need a look as well. RoutingSetup builds PageLoader with three arguments (context, null, id), but the constructor takes (id, context). Those call sites have to be brought into line, or they will not compile against this class. The framework imports need to be checked against the Ktor version in use, especially platformType and typeInfoImpl.

For tests, I want each id from 0 to 6 to return the expected body and content type. Ids 4 and 5 must return the iptv and emby config text respectively. Id 6 must substitute both placeholders. The fallback path needs three cases: a missing "field2" still yields a status map with an empty code passed to the check, a missing body raises the conversion exception, and the response is serialized as a string-to-string map.